The chat attachment picker grid has three faults. Tapping a tile while the list is changing can crash. Adding a file to an empty list while the add tile is enabled crashes. The add tile sometimes shows a stray audio icon or file panel left over from a recycled view. Each of these should be fixed so the picker stays stable and displays correctly.

The item click listener indexes `datas` with `getAdapterPosition()` directly. During a layout pass or after `notifyDataSetChanged()`, that position can be `RecyclerView.NO_POSITION`, and `datas.get(-1)` then throws. I'll return early when the position is NO_POSITION. The guard goes inside the null check on `onItemClickListener`, ahead of the existing null-entry test for the add tile. The insert path is similar. It assumes the add tile is already the last element, so with `isShowAdd` true and an empty list it computes `datas.size() - 1`, which is -1, and `add(-1, file)` throws. Requiring `!datas.isEmpty()` as well makes an empty list insert at 0.

In the bind path for the add tile, only `imgVideoPlay` and `picture` are hidden before returning. A holder recycled from an audio or file item keeps `imgAudioPlay` or `llFile` visible, so I'll hide those too. Tests should cover adding to an empty list with the add tile on, a click arriving with NO_POSITION, and rebinding an audio holder as the add tile.